Scripted key triggers can test whether a key was just pressed or is being held, but there is no way to ask whether a key was just let go. The script's "released" case has nothing in the input code to call, so it cannot work. The game also has no place to keep the pointer position that the keypad cheat controller reports each frame. Input polling should record which keys went up since the last poll and expose that like the existing pressed and held checks. The game should also keep the latest pointer coordinates, and the project needs to build again.

Right now pollKeys moves keysHit into keysPressed, clears keysHit, and sets keysHeld to keysDown combined with keysPressed. It then bumps or resets keyHoldTicks. Each poll overwrites keysHeld, so once the new value is written, the set of keys held on the previous poll is gone. No query can report a release because nothing keeps that earlier value. The script code's trigger switch is moving to isKeyPressed, isKeyHeld and a release check, each on keyMask of a single bit chosen by stats[5]. The first two already exist here. The release check does not.

The smallest correct fix is to read keysHeld into a local before pollKeys rewrites it. After the new keysHeld is computed, keysReleased is the previous value masked with the complement of the new one. That gives exactly the bits that were held last poll and are not held now. I'll store it in a static keysReleased next to the other key fields. I'll add isKeyReleased, shaped like isKeyPressed, so the three checks match. I could track releases in the key-up event handler instead, but that would produce edges at a different rate than keysPressed and keysHeld. Deriving the release from the polled state keeps all three views on the same tick, which is what a script expects when it switches between them.

Taps need care. A key that goes down and up between two polls still shows up in keysPressed through keysHit, so it counts as held for that one poll. On the next poll it drops out and is reported as released. A tap therefore gives a press on one poll and a release on the next, never both at once and never neither. A key held across many polls reports a release exactly once, on the first poll where it is no longer held. keyHoldTicks behaves the same as before.

For the pointer, I'll add static pointerX and pointerY, plus an instance method updatePointer that stores both values. The doc comment will say the KeypadCheatController calls it with the landscape pointer position each frame. It only stores the values. Any mapping to world coordinates is left to whoever reads them.

Other classes already refer to many Game members, among them the camera, actor lists, HUD flags, menu and dialogue state, drawing helpers, and small nested types like Popup, ShopPanel, DialogueListener and InputHandler. So the build breaks as things stand. I'll declare these under grouped section comments that say each group is filled by the step that joins it. The methods return zero, false or null, and the fields start at their defaults. Callers that depend on real behaviour still need a look once those groups are filled in. keyMask, which the script now calls, is not in the hunks I'm touching, so I need to confirm it exists with the expected signature.

A test should hold a key for several polls and then let it go. isKeyReleased must be false on every held poll, true on exactly the first poll after release, and false after that. A tap between polls should give isKeyPressed on one poll and isKeyReleased on the next. Pressing two keys and releasing only one must report just that bit. A key that is never pressed must never report a release. For the pointer, calling updatePointer should leave pointerX and pointerY equal to the values passed in.